The job that loads a subject's cover image for the interest-test result screen can't be launched as a coroutine body, unlike the other fetch jobs. It also calls DAO and LiveData members that no longer resolve. It should be launchable like the rest and publish the drawable id through the standard LiveData API.

FetchImageIdJob today is a plain class with a non-suspending invokeSuspend. That method reads the subject row through DaoRegistry.subjectDao directly and pushes the mapped drawable into imageIdLiveData through an unclear method named j. The sibling jobs, FetchBannerJob and FetchExploreTestTypeJob, are being reshaped to implement suspend (CoroutineScope) -> Unit, so a caller can pass an instance straight to launch. The registry's DAOs are now reached through .value, which makes them look lazily held. The LiveData j calls are becoming postValue.

I'll follow the same pattern here. I'll have the class implement the suspend function type and add an invoke override that just delegates to invokeSuspend. That keeps the existing method for any direct callers and avoids a separate wrapper. The body also switches to subjectDao.value.query and imageIdLiveData.postValue. postValue matters because the launch may run off the main thread. The imageId-to-drawable mapping stays as it is. A test should check that invoking the job posts the drawable that matches the subject's imageId.